The extension that opens the full-screen image viewer for a game's screenshot list is called `validateList`. That name suggests a check, not an action that shows a popup, so call sites read misleadingly. Rename it so the name says what it does, and keep its behaviour exactly the same.

The extension on a nullable `List<String>` in the dialog package takes a context and a position. If the list is non-empty, it builds an XPopup with destroy-on-dismiss and shows `ImageViewerDialog` at that position. Otherwise it does nothing. The name `validateList` hides all of that. Someone reading `images.validateList(_imageListAdapter.context, position)` in `MoreGameListAdapter` would expect a boolean or an exception, not a viewer opening. I'll rename it to `showImageViewer`. I'm keeping it as an extension with the same signature and body rather than turning it into a dialog factory, so every caller stays a one-word change.

The declaration and each caller's import and call must move together. That means `MoreGameListAdapter`, `GameItemProvider`, and the click handler in `RecommendFragment`. I still need to search the project for any remaining references. This is a pure rename, so there is no behaviour to test. The one thing a check should still confirm is that an empty or null list still opens nothing.